The roaming list opens the rates screen through `RoamingRatesFragment.newInstance(countryName = …)`, but that fragment has no such factory, so the navigation does not build. It also reads and writes its view model with unclear calls. Opening a country's rates should work and carry the chosen name.

Today `RoamingRatesFragment` only declares `countryNameKey` in its companion. In `onCreate` it copies that argument into `viewModel.countryName` before `attachView`. The presenter relies on this order, because it reads `countryName.value!!`. The trouble is that the fragment writes the name through `b(name)` and reads the countries through `a()`. These names are unclear, and they do not match the `value`/`postValue` calls the presenters now use. On the other side, `RoamingFragment` already calls `newInstance(countryName = …)`, and that call has nothing to resolve to.

I want a companion factory that builds a `Bundle` with the name under `countryNameKey`. This keeps the key in one place, and the existing `args.containsKey` path picks it up unchanged. In the fragment, I use `countryName.value = name` directly, since this runs on the main thread before attach and must be visible synchronously. Here `postValue` would be wrong, because its write may not have landed when `attachView` reads the name. The observer keeps its null guard and reads `countries.value`.

A test should check that `newInstance` stores the name under the key, and that the view model holds the name before the presenter attaches.